The native feed ad loader is out of step with the rest of the app. It looks up its layouts and view IDs through a resource holder from a separate ad-kit package instead of the app's own generated resources. It also stores its event reporter in a field whose name differs from the one the other ad adapters now share. As a result the loader no longer lines up with the app module or its base adapter, and it probably fails to build. The goal is for it to use the app's resources and the shared reporter field, so that large-picture, small-picture, group-picture and video ads still inflate and report as before.

Right now ChannelNativeLoader imports com.adkit.core.AppResources and builds each ad item from it. The large and small picture cases share one branch that inflates qfq_listitem_ad_large_pic. The group picture case inflates qfq_listitem_ad_group_pic, and the large video case inflates qfq_listitem_ad_large_video. The child views are found through AppResources.id: the title and description TextViews, the image views, adDefaultIcon, layout_image_group and the iv_listitem_video FrameLayout. Later, in the setup that creates the TT native ad loader, the class assigns AdEventReporter.create(taskInfo, 0, getSourceInfo()) to a field called adEventReporter.

Both of these now clash with the surrounding code. SplashActivity and PagerLayout are moving from an app.core.init.AppResources holder to com.dailyblessing.red.R, which makes the app's generated R the single source for layouts, IDs and strings. This loader points at yet another holder, in com.adkit.core. If that class stops being the place these resources come from, every lookup here breaks. On the reporter side, ChannelSplashAdLoader and RewardVideoAdapter used to write to eventReporter and are changing to reporter. That suggests BaseAdapter2 now exposes one protected field under that name, though I still need to check the base class to be sure. This loader's adEventReporter matches neither name, so the assignment probably no longer targets a real field.

My fix is to import com.dailyblessing.red.R in place of the ad-kit AppResources and point every layout and id lookup at R. I'll also assign the created AdEventReporter to the shared reporter field. Another option would be to keep a local alias class that forwards to R, or to add a private adEventReporter field. I don't want either. An alias adds a third resource holder after the other files are dropping theirs. A private field would shadow the base-class reporter, so any shared reporting code in BaseAdapter2 would see a null or stale reporter for native ads. The type argument 0 stays the same, just as the splash loader keeps 1 and the reward adapter keeps 4.

Resource names are the main risk. R only has the entries that actually exist in the app module. The three layouts and the ids used here must all be defined there under the same names. If any of them lives only in the ad-kit module, the build will say so, but it is worth checking beforehand. The group layout also needs iv_listitem_image1 to image3 and layout_image_group, and the video layout must still declare iv_listitem_video as a FrameLayout-compatible view.

I also need to look for any other use of adEventReporter in this class, including code after the reporter is created. Every use should refer to reporter, or compilation will fail. The rest of the code that is mixed in, such as computeSeed, isVisible, measureWidth, scaleRatio, shouldRefresh and applyAspectRatio, stays as it is. Other adapters that still use the old reporter name or the old resource holder need the same treatment, and probably do in the files I haven't opened yet.

For testing, the first check is that the module compiles against R with no reference left to com.adkit.core.AppResources. Beyond that, I want a test that renders each image mode. In the picture modes, the title, description, image and icon views should all be found and not null. In group mode, all three images and the group layout should be found. In video mode, the video container should be found. I also want a check that after the native setup runs, the base adapter's reporter is set and was created with type 0.